The account selector's confirm button does not build cleanly against the current layout and component code. Its layout params set two fields with unclear names, `i` and `l`, whose meaning nobody can explain. Its state handling does not cover every case. The button should be clearly tied to the top and bottom of its parent and keep its existing margins, so the account selector renders and reacts predictably.

Right now `AccountSelectorConfirmButtonViewHolder` builds `ConstraintLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It then assigns `d0` to fields named `i` and `l`. Even the comment next to them admits they are not interpreted. That is useless for maintenance. It is also probably why the vertical placement is fragile once the surrounding code moves on. I want the intent stated explicitly, so I set `topToTop` and `bottomToBottom` to `ConstraintLayout.LayoutParams.PARENT_ID`. I leave the horizontal sizing and the `setMargins` call as they are.

The `when` that wires up `onConfirmButtonClick` has no fallback. The compiler now probably asks for exhaustiveness there, likely because the subject type changed alongside the tile component's renamed parameters in the closed-account holder. An empty `else` branch keeps unmatched states as no-ops instead of inventing new behaviour. A test should pin that the button sits vertically constrained to its parent with unchanged margins. It should also pin that only the existing branch triggers the confirm click, while other states do nothing.